The video cast dialog factory refers to the support library's controller dialog fragment only through an opaque short name, `f`, both in its import and in the return type of `onCreateControllerDialogFragment`. This hides what the method returns and leaves the factory fragile. It should name the real support-library controller dialog fragment type.

Today `VideoMediaRouteDialogFactory` imports `android.support.v7.app.f` and declares `onCreateControllerDialogFragment` as returning `f`, while it actually returns a new `ZeroMediaRouteControllerDialogFragment`. That subclass also extends `f`. The name tells a reader nothing about what the method hands back. It probably also fails to match the support library's `MediaRouteDialogFactory` signature if the project is built against the normal support library. The fix is to import `MediaRouteControllerDialogFragment` and use it as the return type.

I could have left the type as `f` and only added a comment, but that keeps the unclear dependency in place. The factory and the subclass must agree on the type, so `ZeroMediaRouteControllerDialogFragment` switches its import and superclass to `MediaRouteControllerDialogFragment` at the same time. Any other place that still references `f` needs a look. The chooser override stays as it is. A test should confirm that the factory returns a `ZeroMediaRouteControllerDialogFragment` that is a `MediaRouteControllerDialogFragment`, and that the override compiles against the library's method.